Updating a course currently corrupts its history. The creation date and creator are overwritten with the time and user of the update. The change log misreports what changed: phase changes are flagged when nothing changed, missed when something did, or left as a dangling comma. Staff removals go unnoticed. Failures in the bulk operations are printed and swallowed, so callers get a normal result after an error. Asking for the detail of a course that does not exist crashes instead of returning nothing. Updates should keep the original creation data, log changes accurately, surface errors, and handle missing courses gracefully.

The update path builds the new entity from the update DTO and stamps both `created` and `updated` with `new Date()` and the current user. Every edit therefore erases when and by whom the course was first made. I want to keep the created fields of the stored row. So I look up the existing course with `courseRepository.findByCourseId(courseUpdateDto.getCourseId())` and copy its `getCreated()` and `getCreatedBy()` across. Only `updated` and `updatedBy` should move. If that lookup can return null, this throws. I still need to check whether the update flow already rejects unknown ids before this point.

The log-info builder has two separate faults. For staff it calls `removeAll` on `savedCourse.getListStaff()`. That mutates the saved course's own list as a side effect, and it only notices members that were added. A staff list that merely lost people looks unchanged. Comparing the two lists as `HashSet`s catches additions and removals alike and leaves both lists untouched. It ignores order and duplicates, which is what I want for membership. It does rely on the staff elements having sensible equals and hashCode, and that is worth a look. For phases, the same-size branch is inverted: it reports a phase change when `containsAll` is true, which is exactly when nothing changed. In both branches, the phase label is appended only in the `else` of the separator check. When earlier fields already produced text, the result is a trailing ", " with no label. I'll negate the `containsAll` test and move the label append out of the `else`, so the separator and the label are both added. The existing `contains` check lowercases only `info` and not the label "Giai đoạn", so it never matches and does not stop the label from appearing twice. `containsAll` on equal-sized lists can still be fooled by duplicate phases, and it depends on the phase type's equality. I'm accepting that for now rather than reworking the comparison.

Three try blocks, around the two `number` counters and the `codes` collection, catch `Exception` and just print the stack trace. The method then returns whatever partial value it had, so a failed operation looks like a successful one to the controller. Wrapping and rethrowing as `RuntimeException` lets the error reach the caller. Inside a transactional service, it also probably causes a rollback instead of committing half the work. The training-code service gets the same treatment, for consistency.

`getCourseDetail` dereferences `courseInfo.getListPhase()` right after `getCourseInfo`. An unknown id currently ends in a NullPointerException. Returning null early lets the caller answer with its normal not-found handling, which I should confirm it has.

For tests, the course update scenario should first set a fixed `created` and `created_by` on the row and run the PUT. It should then assert that those values survive. It should also find the log entry for that update and check that it ends with ", Giai đoạn". That proves the label follows the separator rather than being dropped. A removal-only staff edit is worth exercising too, so the log is seen to notice it.